The scroll touch listener does not compile: for a LinearLayoutManager it passes the visible range through the unclear calls lm.J() and lm.L(), which the RecyclerView library does not offer. The touch handling should receive the first and last visible item positions through the library's real API, so the project builds.

In createScrollTouchListener, when the RecyclerView's layoutManager is a LinearLayoutManager, handleTouchEvent gets the active position, the event, and a visible range taken from lm.J() and lm.L(). Those names are unclear and do not resolve against androidx LinearLayoutManager, so I switch them to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I keep the order first then last and leave the StaggeredGridLayoutManager branch alone. A test should pin down that handleTouchEvent receives the first and last visible positions for a linear list. It should also cover the edge case where nothing is visible and both calls return NO_POSITION; how handleTouchEvent treats -1 still needs a look.

This file also needs ColorCompat and NightModeDelegate resolved. Other files now import ResourcesCompat directly, and the Kotlin settings file aliases ResourcesCompat as ColorCompat. I do the same here, plus AppCompatDelegate as NightModeDelegate, so the existing names in this file keep working without touching their uses.